The progress dialog is requested by the bare number 10008 in many activities, fragments and tasks across the app. This is hard to read and easy to mistype. A mistyped ID silently breaks the match between a show and its dismiss, leaving a spinner stuck on screen. Every caller should refer to one shared, named ID instead.

In this fragment, the load path posts a YuyueOrderItem event to trigger the background fetch and calls showDialog(10008). onEventMainThread(List<ApplianceItem>) later calls dismissDialog(10008) before handing the items to the adapter. The pairing only works because two literals happen to match, and the same pattern repeats throughout the app. Subclasses of the base activity and fragment can use an inherited constant directly. The feedback task is not a subclass, so it has to qualify the name as BaseActionbarActivity.DIALOG_PROGRESS. That constant probably has to keep the value 10008, or be set to whatever the base class's onCreateDialog switches on, so dialog creation still matches. I still need to check that.

I am choosing a named constant over a showProgress/hideProgress helper pair. Some callers use removeDialog or dismissDialog in onPreExecute, and a helper would hide those differences. Here I swap both literals together so show and dismiss stay paired. The comments in this file that still say "Dialog 10008" would be clearer if they named the constant too. The unshown files need the same sweep; a search for 10008 should come back empty afterwards. A test should confirm that the dialog shown on load is gone once the item list arrives.